The firmware-loading code in the UsbHub4715 class is harder to read than it needs to be. The stream-to-hex method keeps a temporary variable that exists only to be returned. It casts a value that is already an int. The hex-decoding helper uses cryptic names like l1, i1 and a byte array called hexString. I want this tidied up so the code reads clearly to the next maintainer, with behaviour exactly unchanged.

The method that loads the home firmware checks the stream, sizes a buffer from available() and reads it once. It then decodes the text as UTF-8, rejects an odd character count with an IOException, and converts the hex text into bytes. It declares firmwareHexString, stores the result of hexStringToByteArray in it and returns it right away. It also casts available() to int even though available() already returns an int. Neither adds anything, so I can return the converted value directly and drop the cast.

In hexStringToByteArray, the local named hexString actually holds decoded bytes, not a hex string, which misleads the reader. The names l1 and i1 say nothing either, so I'll rename them to bytes, length and i. The comment about the caller guaranteeing an even length should refer to the new index name. I'm deliberately not touching the algorithm. The shift-and-add of two Character.digit results, the loop bounds and the array size of length / 2 all stay as they are. Hardening non-hex input, or the single read() that depends on available(), would change behaviour, and that is a separate decision from a readability cleanup.

This is a purely local, private change, so no callers need updating. A test should confirm that a known even-length hex string decodes to the expected bytes. It should also confirm that an odd-length file still raises the same IOException message and that an empty stream still takes the early-exit path. Those three checks are enough to show the refactor changed no behaviour.